The Android Work app policy keeps a stored list of the system packages it has unhidden, and the no-whitelist restore paths later unhide only packages found in that list. Today that record lives under the store's general default kind, so it probably shares a bucket with entries that mean something else. Our bookkeeping can then clobber those entries, and they can steer which apps we unhide. The policy needs its own dedicated record of the packages it has enabled, kept apart from the default-kind entries, so that hiding and restoring apps follows only what this policy actually did.

Right now AndroidWorkPolicy writes to the policy store with PolicyRegistry.policyListSource and PolicyRegistry.defaultKind in several places. In the whitelist pass, every store package it unhides is added with addListEntry. Every store-blocked package it hides is dropped with removeListEntry. The blacklist loop removes each package it hides. The two no-whitelist branches read getStoredList for that same source and kind, and unhide a remaining system package only if it is already in that list, adding it again afterwards. In the branch with neither list set, vending and YouTube are hidden and removed when disallowed. Chrome is hidden and removed, or unhidden and added, depending on AllowBrowser.

The trouble is the kind itself. "Default" is a generic bucket, and other code probably reads or writes it with its own meaning. The comment about restoring app store packages to the default whitelist hints at this. If anything else puts a package under defaultKind, the restore paths here will unhide it even though this policy never enabled it. And our removeListEntry calls can erase entries another feature depends on. The list is meant to record "packages this policy unhid", so it needs a kind of its own.

I'll add a dedicated kind, enabledKind, in PolicyRegistry and switch every read and write in this file to it. That includes the addListEntry, removeListEntry and getStoredList calls and the comments that describe the list. All of them have to move together. If one write stays on defaultKind, the record splits, and the restore paths read a list that misses what was written. A narrower option would be to tag values or prefix package names inside the default list. That keeps the mixing and makes every other reader of that kind filter them out, so a separate kind is cleaner. Outside this file, PolicyRegistry needs the new constant, and I still need to check that the policy store accepts an arbitrary kind value without its own mapping or schema entry.

Edge cases: devices that already have entries under defaultKind will start with an empty enabled-kind list. Until the whitelist pass or the Chrome branch records packages again, the no-whitelist restore paths will leave previously unhidden system packages as they are rather than unhiding them. I need to decide whether a one-time copy is warranted. That would be risky if defaultKind entries came from somewhere else, which is the reason for the change in the first place. Chrome is handled whatever the list says, so it recovers on the next pass. Vending and YouTube, when disallowed, are hidden whatever the list says.

I also need to look at any other callers in the project that read defaultKind expecting this policy's bookkeeping, such as a reset or unenroll routine. Those should probably move to the new kind too. Callers that use defaultKind for its own purpose should stay where they are.

A test should pin down four things. Unhiding a whitelisted store package records it under the enabled kind and leaves defaultKind untouched. Hiding blocked or blacklisted packages removes them only from the enabled kind. With no whitelist, a system package listed only under defaultKind is not unhidden, while one listed under the enabled kind is. Toggling AllowBrowser adds and removes Chrome from the enabled kind.